VotePostMutation still builds its response adapter with Adapters.obj(..., false). This is out of step with the other generated operations, which are being moved to the Apollo 3 API. The operation should build its response adapter the way the current Apollo 3 runtime expects, so it keeps compiling and parsing responses alongside the rest.

Right now VotePostMutation imports com.apollographql.apollo3.api.Adapters and builds its response adapter with Adapters.obj(VotePostMutation_ResponseAdapter.Data, false). The other operations are switching to the Apollo 3 idiom, the obj() extension called on the response adapter. That form probably defaults the buffered flag to false, so I expect it to behave like the explicit false argument. VotePostMutation_ResponseAdapter.Data.obj() keeps the call uniform across the generated files. I will swap the Adapters import for com.apollographql.apollo3.api.obj, since nothing else in this file seems to need Adapters.

Unlike several siblings, this file already imports Adapter, CompiledField and CustomScalarAdapters from com.apollographql.apollo3.api, so no other imports need fixing. serializeVariables still delegates to VotePostMutation_VariablesAdapter, and that stays unchanged. A test should parse a sample vote response into Data and check that the fields come through as before.